PartialPaymentCallback, like the other fragment injection callbacks, is built against the injector package's InjectorFactory and ViewModelMapProvider. The injection framework the app now runs on expects its own factory contract and its own provider type, so this callback does not fit it. It should satisfy that contract, so payment fragments get their injector the same way as every other screen.

Today PartialPaymentCallback implements injector.InjectorFactory. It keeps its target as an injector.ViewModelMapProvider and exposes injectorFor(Object). That method casts the argument to PartialPaymentFragment and returns the result of create. The sibling callbacks, such as AccessDataCallback, LotteryDialogFactory and CheckoutSummaryFactory, are being moved onto fj.a_2 and fj.b_2, with the entry method named a. Some of them import inject.* and this one imports injector.*. If this callback stays on the old types, the framework probably never sees it as a factory. I could add an adapter that wraps the old interface, but every sibling changes its own declarations directly. Doing the same here keeps them consistent and avoids an extra layer. So I drop the two imports and switch the implemented interface, the target field, the first constructor's parameter and the override to fj.a_2, fj.b_2 and a. The override keeps its cast and its default-only switch.

Some things still need a look. The FragmentInjectorFactory constructor assigns its factory straight to target, so FragmentInjectorFactory must be assignable to fj.b_2. The return type of create must also fit fj.b_2. The ViewModelMapModule and FragmentInjectorFactory casts inside create must still make sense on an fj.b_2 value. Callers that use injectorFor need updating.

A test should check three things. First, a(fragment) returns an injector for a PartialPaymentFragment. Second, a non-fragment argument still throws ClassCastException. Third, a variant 8 callback built from a FragmentInjectorFactory still works.